In the mapping test, dragging a tree item onto the table's source column with the robot sometimes drops nothing, so retries run out and the test fails with "not dropped". The drag should land reliably on the intended cell even when the frame is behind other windows or either end is scrolled out of view.

Today the loop retries up to five times. Each attempt drives mouseDrag from the tree item's bounds to the table cell's rectangle in the object-source column, then polls for up to five seconds for the source value. The robot works on screen coordinates. If the frame is not in front, or the item or cell is scrolled out of its viewport, the press or the release lands somewhere else. mouseDrag also sends all fifteen moves back to back. Swing recognizes a drag gesture on the event thread, and the target only tracks the drop location once it has processed the moves. So the release can arrive before the drag has started, or before the table knows the pointer is over it.

Before each attempt, I bring the frame to the front and scroll both rectangles into view on the event thread with invokeAndWait. That way the geometry read afterwards is current. Inside mouseDrag I pause with waitForIdle plus a short sleep at two points: a few steps in, so the gesture is recognized, and at the final step, before releasing. Adding more retries would only hide the race. The test should still confirm the source cell becomes non-empty within the attempt limit.